The agenda does not handle a day that has exactly one event. The service at lista_agenda_xml.aspx returns "datos" under "agenda" as a list when there are several events, but as a single object when there is only one. In that case loading the agenda fails, or the lone event ends up stacked onto whatever events were loaded before. On a single-event day the app should show that one event, and only that event, as it does for days with several.

Both agenda-loading paths in this file call aplicacion.llamarGET on the agenda URL with a date string. They then read jsonObj.getJSONObject("agenda").getJSONArray("datos") into a variable typed JSONArray. After that they branch on whether it is a JSONArray or a JSONObject. The object branch can never run. When the XML-to-JSON conversion gives a single object for "datos", getJSONArray probably throws before the check is reached, and the whole load ends in the exception handler. The branch itself is also wrong. It calls put on the existing aplicacion.agenda_eventos, so the single event would be appended to the previous day's array. The array branch, by contrast, appears to replace the array with the returned list.

The fix is to read "datos" with a plain get into an Object and let the instanceof checks decide. In the single-object case I assign a fresh JSONArray holding just that object, which matches the replace behaviour of the array branch. I could instead clear and reuse the existing array, but org.json's JSONArray has no simple clear, so building a new one is cleaner. The same pattern appears in MainActivity's startup load and needs the same correction there. If "datos" is missing or is some other type, neither branch runs and agenda_eventos keeps its old value. I am leaving that as it is.

A test should feed a response with one event and check two things: the array has exactly one entry, and no entries remain from a previous load. A multi-event response should still replace the array.